The activity tab on the crypto portfolio and on a coin's details screen shows only its empty layout. The user's orders are never listed, and there is no way to reach an order from there. The tab should list the user's orders in pages, either for every coin or only for the coin being viewed. Tapping an order should open that order's details screen. As things stand, a user who has just bought a coin cannot find or review the order from the place where they would expect to see it.

Right now CryptoActivityFragment is only BaseFragment over fragment_crypto_activity. It has no view model, no adapter and no navigation, so rv_orders is never filled. CryptoActivityViewModel already takes the symbol and holds a state flow and an events flow without replay. It does not load anything yet and nothing emits a click event. The plan is for the view model to page the orders from the repository with cachedIn(viewModelScope), push them into its state, and expose onOrderClicked, which emits ActivityEvent.GoToOrderDetails. The fragment then has to collect both flows.

In the fragment, I obtain the view model through Koin's viewModel with parameters, and I build the adapter lazily. Both go through FragmentProvider: kind 1 gives the ParametersHolder with the symbol, and kind 0 gives the ActivityAdapter, whose row taps probably reach onOrderClicked. The collection runs under viewLifecycleOwner with repeatOnLifecycle(STARTED). Within that scope I launch a child coroutine that maps state to orders, applies distinctUntilChanged, and feeds adapter.submitData through collectLatest. collectLatest matters here because submitData suspends until a new PagingData replaces the current one, and distinctUntilChanged stops the same PagingData being resubmitted whenever an unrelated state field changes. Events are collected in the same block. GoToOrderDetails resolves a CryptoOrderDetailsDeepLink from Koin, with the order id passed as a parameter (FragmentProvider kind 2), and navigates with navigateToDeepLinkWithDefaults. NavigateUp calls navigateUp.

I use the deep link rather than a direct nav action because the tab lives inside both the portfolio graph and the coin details graph, and the link resolves the same way from either one. The events flow has no replay, so any event emitted while the fragment is stopped is dropped. That is acceptable for a tap, because the tap can only happen while the view is started.

The Koin module needs a viewModel entry that uses params.getOrNull() so the symbol can be null, and a factory for CryptoOrderDetailsDeepLink built from params.get(). A Robolectric test should buy ETH, open the portfolio, and switch vp_content to the activity page. It should then wait for a row mentioning Ethereum, click it, and assert that CryptoOrderDetailsFragment shows "Ethereum" and "£100.00". A tall screen qualifier is probably needed so the row actually gets laid out.